The ApkList activity has inconsistent method and variable names that make it harder to read and maintain. The method that sets up the progress bar is spelled with a lowercase "p" in the middle. The WebView settings method starts with a capital letter, unlike the other methods. The layout parameters for the score container are named after a "score board", which does not match the container they configure. Bring these names in line with normal Java camelCase conventions and with what they actually describe. Behaviour should stay exactly the same.

Right now onCreate-style setup calls bannerInit, pageSelect, webViewInit and then initprogressBar. initprogressBar breaks camelCase at "progress". webViewInit finishes by calling WebViewSetting, which is a private method with a leading capital, so it reads like a type name. In scoreViewInit, the RelativeLayout being configured is scoreLayout, but its LayoutParams variable is called scoreBoardParam. That name suggests a different widget and sits oddly beside scoreParam, which belongs to the TextView. None of this is a bug, but it slows readers down and invites mistakes.

I'm doing a pure rename. initprogressBar becomes initProgressBar, WebViewSetting becomes webViewSetting, and scoreBoardParam becomes scoreLayoutParam, so the variable matches the view it applies to. Every rule, margin and setting stays the same: CENTER_VERTICAL, ALIGN_PARENT_RIGHT, margins (0, 0, 5, 0), and JavaScript enabled. I'm not restructuring the init sequence or merging helpers, because the goal is naming consistency, not redesign.

WebViewSetting and scoreBoardParam are private or local, so they only need updating inside this class. initprogressBar is public, so other classes or reflection-based code could call it by name. I still need to search the project for any other callers and update them in the same change. A test can stay minimal: the activity still builds and launches, the progress bar appears, the WebView still has JavaScript enabled, and the score layout still sits vertically centered at the right edge.